Notifications are unreliable. When several notifications are shown, tapping one can deliver another notification's data, or nothing at all once the first has been used. If building the richer notification style fails, nothing is shown. The pending notification id queue can also be touched from more than one thread. Every notification should open with its own data, and a plain notification should appear whenever the richer build fails.

Where a broadcast content intent is built, `PendingIntent.getBroadcast` is called with request code 0 and `FLAG_ONE_SHOT`. Every notification on that path therefore matches the same PendingIntent, because Android ignores extras when matching. Later notifications reuse the first one's intent, and once one is fired the one-shot token is gone, so the others do nothing. The activity branch beside it already passes `nid`, so I'll use `nid` as the request code here too. That keeps each notification's intent separate without changing flags. A test should post two notifications on the broadcast path and check that each tap delivers its own extras.

In the builder method, the first branch wraps its work in a try/catch that only calls `LogUtil.errorCaught()`. If that work throws, control falls to `return null` and the caller gets no notification. I'll make both paths end in `setLatestEventInfo` and return the notification, so a failure there still gives a basic notification. That branch probably returns early on success, but I still need to confirm it returns in every success case, or the fallback will overwrite the content it set. `pendingNotificationIds` is a static `LinkedList`, which is not thread-safe. Switching to `ConcurrentLinkedQueue` keeps the `Queue` interface, so callers need no change. I should still check that no caller depends on null elements, since that queue rejects them.